A deep link whose openValue is not a number, for example kjmscheme://goods?openValue=abc, makes the link handler fail on integer parsing when it should just ignore the link. Such malformed links should open nothing, the same as a link that has no value at all.

In LinkActivity, the link handler reads the host and openValue from the URI. When both are non-empty, it picks a target by host. For goods it calls Integer.parseInt(openValue) and passes the result as goodsId, with no guard around the call. A word instead of an id throws NumberFormatException out of the handler. The other id-based hosts probably parse the same way and need a look too. The fix I want is to wrap the whole host dispatch in one try block, catch NumberFormatException, and return before any startActivity. That covers every branch that parses a number, rather than checking each branch before it parses, and it matches how the empty-value case already starts nothing.

For the test, I'm extending the existing LinkTest case and renaming it to describe the new behaviour. It now asserts that kjmscheme://goods?openValue=abc starts no activity, next to the existing assertions that web links keep their url, that an unknown host such as brand still goes home, and that kjmscheme://train opens nothing.